On the second registration screen, the confirm-password field is read but never compared with the password. A user who mistypes one of them can still register with a password they did not mean to set. Registration should be blocked, with a clear message, when the two entries differ.

Right now the validation method reads passwordEdit, trims it, and stores it in this.password so that login can resend it after registration. It also trims the text of confirmPasswordEdit but throws the result away. The only check is whether password is empty, which shows the toast "确认密码不能为空". So a mismatch goes straight through to flag = true. The fix is to keep the confirm value in a local and, after the empty check, compare it to password with equals, not ==. On a mismatch it shows a toast "两次输入的密码不一致" and returns false, following the same early-return style as the existing check.

Both values are trimmed, so entries that differ only in leading or trailing spaces still count as a match. That is consistent with the stored password, which is trimmed too. The empty-check message talks about the confirm password but tests password. I leave it alone here.

A test should pin down three cases. Matching non-empty entries pass. Differing entries return false and show the mismatch toast. An empty password still hits the first check before the comparison.